Buying premium on the upgrade screen saves only the premium state and the account/unsubscribe flags. The subscriber's number and PIN, billing channel, flow name and Google wallet status from the purchase answer are dropped. So a new subscriber never gets the automatic account built from their number and PIN, and the billing pages lack their query values. The purchase should keep all of it.

Today, when the purchase goes through, PremiumActivity stores endp and turns on KEY_IS_SHOW_MY_ACCOUNT and KEY_IS_SHOW_UNSUB. It then sets Utility.isActiveUser and finishes. Nothing else from the purchase's answer is kept. The account flow (J04) expects the subscriber's number and PIN to already be saved. The billing pages (J27) read the channel id, flow name and subscribed phone number from preferences. Neither finds anything. The J04 test saves the phone number and password by hand after buying, which hides the gap.

The fix is to save these values at the one point where the answer is in hand, the success branch, right before Utility.isActiveUser is set and finish() is called. I'll use the existing Utility.savePhoneNumber and savePassword helpers so the account code reads the number and PIN where it already looks. I'll also write msisdn under KEY_SUBSCRIBE_PHONE_NUMBER, and the channel, flow name and wallet flag under their preference keys. An answer can carry empty strings, for example for a wallet subscriber. Those are still written as-is, and I should check how the readers treat an empty number.

The tests should buy with explicit answers rather than patching preferences afterwards. One case is a wallet subscriber with no number, who should be sent to sign-up. Another is a subscriber whose PIN contains spaces and symbols, and that PIN should reach the account prompt unchanged.